Our Robolectric UI tests create a plain Activity with Robolectric.buildActivity(...).setup().get() and never finish or destroy it. Each test leaves an activity, its windows and its Compose host behind. Activities should be torn down after every test, so that state and dialogs do not carry over between tests or pile up during a run.

Right now ChainListSheetTest, like its siblings, calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity to destroy. Any ComposeHostView, dialog or looper work it owns lives on past the test, and later tests can see that leftover state. The fix in this file has two parts. A JUnit rule field, @get:Rule val activities = ClosesActivities(), goes on the class. The builder call becomes launch(Activity::class.java), a shared helper that presumably records the controller with that rule so it can be destroyed in an after step.

A rule is a better fit than an @After method in each class because a few of these classes already have @After for the server, and one rule can be reused everywhere. The Java tests reach the helper as TestSupportKt.launch(Activity.class, null), so it has a second, optional parameter. The Robolectric import is no longer needed here. The test body and its ShadowDialog checks stay as they are. They should pass unchanged, and the sheet's dialog should now be closed along with the activity.